The ConnectionManager interface refers to types that do not resolve: package-local Result and ConnectionResult, an unclear fK type for the api, and an internal fK type for queued calls. Its signatures should use the real Google Play services types so that the interface and its state implementations compile together.

Today the interface imports Result and ConnectionResult from app.api and app.common. onReport takes a com.google.android.gms.common.api.fK<?> as the api. enqueue is bounded on an internal fK<? extends Result, A> with an unbounded A. The states that implement it, DisconnectedState and ConnectedState, declare the same odd types. ConnectionManager2 already maps Api<?> and Api.Client, and it passes an Api<?> into currentState.onReport. So the interface is the piece that does not line up.

I'll switch the imports to the gms Result and ConnectionResult and type the onReport api parameter as Api<?>. I'll bound enqueue's A on Api.AnyClient and T on BaseImplementation.ApiMethodImpl. That lets ConnectedState call run((A) apiClient) and getClientKey() on the task. Each override must match these signatures exactly, so both state classes need the same bounds, and ConnectionManager2, which passes its task to currentState.enqueue, needs them too. A compile check across all implementers is the real test. A small test that DisconnectedState.enqueue still throws IllegalStateException would also help.